The avatar upload response handler is hard to read and maintain. Its superclass, callback interface, entry method, unit return value and null-argument check all go through short, unclear names (l_2, g_2, f_2, c, f_2.e). It should be expressed with the standard Kotlin function types, Unit result and null-check helper, like the other response callbacks in the app. The upload behaviour must stay exactly as it is.

Today AvatarUploadSuccess extends i.i.c.g_2 and implements l_2<BaseResponse<Object>, i.f_2>. Its work happens in a method named c. For a non-null response, it uses the success flag to decide whether the returned data becomes the new avatar value. It also shows String.valueOf of the data through showStoryTitle, then returns i.f_2.a. For a null argument it calls f_2.e("it") and throws null. None of these names says what it is. The purchase, gem-list, VIP-chapter and user-update callbacks are being moved to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, so I want this class to match them rather than stay the odd one out.

I'll change it to extend Lambda<Unit> and implement Function1<BaseResponse<Object>, Unit>, with c renamed to invoke. Returns become Unit.INSTANCE, and the null path calls Intrinsics.checkParameterIsNotNull with the label "it" before the existing throw null. The success and failure branches stay untouched. Renaming c to invoke is the risky part: ProfilePresenter.AvatarUploadInit, and whatever helper subscribes to the upload, probably call the old method and still need a look. A test should check three things. A true success flag stores the data as the avatar and shows the message. A false or null flag leaves the avatar alone. A null response still throws.